Our UI test harness pauses Robolectric's screen frames, so while a test waits for something on the main thread, no frames are drawn unless the test moves the clock itself. Waits for screens to fill in can then stall. Frames should run during waits, and tests should not rely on exact times afterwards.

Right now `App.preparar()` calls `ShadowChoreographer.setPaused(true)` before starting and resetting `BackendServer`. The doc comment says frames run only when the test lets time pass, so `esperar` can idle the main looper without ever moving the clock. The cost is that anything needing a frame, such as layout passes or list rows being populated, probably never happens inside `esperar`. A condition like "this TextView has text" may then only turn true at the 20000 ms deadline, or never.

I'll drop the pause and let Robolectric's vsync drive frames. Frames will then nudge the clock a little, so I'm trimming the doc comment of `preparar` and rewriting that of `esperar` to say tests must not count on exact times after waiting. The helpers in the other test file follow the same idea. `digitar` now waits until the backend has received a new search request, or the text is shorter than 3 characters, instead of passing at once. `abrirEmitido` waits for a field to fill in. Tests should pin down that these waits finish once the UI or backend has actually reacted, not after a fixed amount of time.